The shared listener adapter that forwards payment, dialog-button and USSD-data callbacks to their fragments does not line up with those fragments. It calls static forwarding methods under names that the fragments probably do not provide, and their real result handlers are private. As a result, VT Pay order results, result-dialog button presses and promotion USSD data loads probably never reach the right handler, and the build may fail. Each callback should reach its fragment's actual handler with the same flag and result, and behaviour should stay as it is today.

The adapter switches on `kind` to pick a target. For the payment result, kind 0 goes to `MSimOrderInfoFragment` and every other kind to `PaymentCmgsFragment`. For button clicks, kind 2 goes to `GuiYeuCauOnlineKHDNFragment` and the rest to `GuiYeuCauOnlineFragment`. For USSD data, kind 4 goes to `FragmentPackage` and the rest to `TabFragmentDataUssdUpgrade`. Each branch casts `fragment` and calls a static helper, passing `flag` and the payload. These helpers, `onCreatePaymentRequestResult`, `handleVtPayOrderResult` as a static and `onPromotionDataUssdLoaded`, don't match what the fragments expose. The real logic sits in private instance methods: `handleVtPayInitResult`, `handleVtPayOrderResult` and `handleDataUssdLoaded`.

Where a fragment already has a proper handler, I'll make it public and call it on the cast instance. That is simpler than adding one more static accessor for each fragment, and it keeps a single entry point that the fragment's own lambda also uses. For `GuiYeuCauOnlineKHDNFragment` and `FragmentPackage` I'll point at their existing static bridges, `handleDialogButton` and `accessOnPackageDataUssdLoaded`. I still need to check that those exist with this signature. `GuiYeuCauOnlineFragment` needs a public static dialog-button method that mirrors its own listener. On ID_YES it dismisses `dialogResult`, and after a success it finishes the activity and runs the survey check.

The flag meanings must pass through unchanged. For the payment handlers, false creates and shows a new OTP dialog. True only refreshes transId and checksum, and those values are dropped when no dialog exists. For USSD, true dismisses the progress dialog. A null result keeps the old data but still rebuilds the tab. The default branches cast blindly, so an unexpected `kind` can throw a ClassCastException, and that stays as it is. A test should pin down that each `kind` routes to the right fragment with `flag` and the payload intact, and that the refresh path doesn't crash when no dialog exists.